The market screen misbehaves in two situations. When the server's product list marks an item as expired and the user does not own it, the market should still become usable once billing has answered. When an ad link in the market's ad page contains "{{" but never closes it with "}}", it should open outside the app like any ordinary link, not be treated as an in-app screen link. Both are edge cases that should leave the user with a working screen. I want tests in the market screen's test class that hold both behaviours in place.

The ad WebView's link handler treats any URL containing "{{" as a request to open an app screen. It takes the text between the first "{{" and the last "}}" as a class name. If the closing marker is missing, that slice is meaningless and the link goes nowhere. The fix, which I'm making in the shared handler (OfflineActivity's copy and probably the others), counts a link as a screen link only when a "}}" comes after the "{{". Every other link falls through to ACTION_VIEW with the original URL. I also wrap that startActivity in a catch for ActivityNotFoundException, so a link no installed app can open is dropped instead of crashing. Adjusting the condition is better than trying to repair a half-marker. A malformed marker is most honestly just a URL.

In the market test, I set "v2_hava_ad_3" so the ad page appears, open the market, and take the WebView's client from the Robolectric shadow. A URL whose query holds an encoded "{{" with no closing braces must return true, and the next started activity must be ACTION_VIEW. That proves the link leaves the app rather than being swallowed.

For the expired item, I take the stub server's normal /market reply and give the expired field a value. I register a handler on the stub host that serves the altered reply and passes every other path to the regular server. Then I open the market and assert that its click flag is set, meaning the loading state cleared after billing answered. The tests in the other activity test classes cover the no-app-found path and a marker that names a class that is not a screen.